The checkers node code carries casts that do nothing. In the apply and unapply move methods, `move` is re-cast to the `Move` type it already has. Captured pieces and checkers are cast to `CheckerPiece` where the type is probably already known. These no-op casts produce compiler warnings and add clutter. The goal is to drop them with no change in behaviour.

In `FreeNode.dangerouslyApplyMoveAndMutate` and `dangerouslyUnapplyMoveAndMutate`, the parameter is already typed `Move`. Both methods still declare a shadowing `val move = move as Move` under a suppression annotation. That line is a pure no-op, so removing it leaves every later use of `move` bound to the parameter. In the capture-continuation branch, `captured` is assigned with `board[sq]!! as CheckerPiece`. In the capture tree builder, `checker` is cast before `generateCaptures` is called. The `as CheckerPiece` in the apply method's king lookup stays, because that expression still needs it. I'll drop the casts on `captured` and `checker` only if the compiler already knows their types well enough, either from the board's element type or from a smart cast earlier in scope. I still need to check that `captured` is used only through members of the board's piece type. If it isn't, removing the cast there would fail to compile, and I would keep it.

The same cleanup fits `BaseFreeNode`, which has bare `move as Move` statements, and `LogMoveEntryJob`. There, the repeated cast of `participationEvents.value` to `MessageSource` and the second cast of `event` after its first smart cast are redundant. No runtime behaviour changes. The existing move apply/unapply and capture-generation tests are the thing to rerun. A round-trip test that applies and then unapplies a capture, including a king capture, and checks that the board returns to its start state would pin this down.